Paying with a tokenized card should work end to end in both automatic and manual payment handling, including the resume step after a required action. Today the status parsed from the status URL probably does not use the status type the polling code checks, so completion cannot be seen.

Right now AsyncPaymentMethodStatusDataResponse reads id, status and source from the JSON and turns the status string into an AsyncPaymentMethodStatus via valueOf. The polling code I am writing, which keeps calling the status URL until the payment is complete and then emits the id once as the resume token, compares against AsyncMethodStatus.COMPLETE from io.primer.android.data.payments.async.models. The two enums do not match, so I point the response's status field and its parsing at AsyncMethodStatus. That is simpler than keeping a second enum and mapping between the two.

valueOf still throws on any status string that has no constant in AsyncMethodStatus, so I need to check that its constants cover every value the backend sends. I also need to see whether anything else still uses AsyncPaymentMethodStatus. Tests should check that a response with status COMPLETE parses to AsyncMethodStatus.COMPLETE, and that polling emits exactly one resume token once that status arrives, in both automatic and manual handling.